In the background category screen, the retry button's click listener is named as if it handled "back", even though it reloads the categories. The same mismatch shows up in the frame, pattern and sticker category screens. Listener names should say what the buttons actually do, so the wiring is easier to read and harder to get wrong.

In BackgroundCategoryFragment, backButton is wired to BackgroundResetClickListener and retryButton to BackgroundBackClickListener. The listener's own javadoc says it "reloads background categories rather than leaving the screen". So the name promises a back action, and the comment has to correct it. Anyone reading the onCreate-style setup would reasonably think the retry button navigates away.

I'll rename the class to BackgroundRetryClickListener and reword its comment to simply say it reloads categories on click. I'll keep its constructor and fragment field as they are. That way only the import and the setOnClickListener call in this fragment change, and behaviour stays identical. The frame, pattern and sticker fragments have the same problem with their "Show"/"Panel" retry listeners, so they get matching Retry names for consistency. I'd rather rename than reshuffle which listener a button uses, since the behaviour is right and only the naming misleads. I still need to check for other references to the old class names before removing them, because the build has to compile. No behavioural test is needed beyond confirming that the retry button still triggers a reload.